The safety training list test suite has no check on the new-record form's training type row. Tapping that row should open the training type picker, and the type chosen there should appear on the form. A regression here would let users save a record without a usable type. The suite should pin down the whole round trip: picker opened, choice made, type label shown.

The existing tests in SafetyTrainingListActivityTest open the list, press the right button on sharedTitleView to start a new record, and exercise text-input rows through dialogs. An example is the one that ends by asserting the "deviceSn" field of record "31002". None of them touches the training type row, which launches a separate activity for a result. That path can break in two places: the launch (wrong request code or wrong target) and the result handling back on the form. I want a test that covers both.

I'll click the "llTrainingType" view on the form. Then I'll take the next started-for-result intent through Robolectric's shadowOf, which needs a static import, and assert its request code is 200. I'll settle the driver and check that a TrainingTypeActivity is in front. Then I'll click "llSafe" on the picker. The driver probably doesn't forward results back to the caller, so I'll feed the picker's result code and result intent into the form with receiveResult instead of relying on the driver. Finally I'll assert that "tvTrainingType" shows R.string.training_safety_disclosure. Comparing against the string resource rather than a literal keeps the test independent of locale. Nothing outside this test file needs to change.